In the friend circle, a post published after the list has loaded does not show up correctly when the user pulls the list down to refresh. The new post is put at the top, but the list is told that its first row changed rather than that a row was inserted. As a result the previous top post can lose its own row until the list is fully redrawn. After a refresh, the new post should appear above all the others, with the former first post still directly beneath it. Loading older posts at the end of the list should keep working as before.

In ReleaseStateAdapter, the method that puts a fresh topic at the head of the list inserts it into topics at index 0 and then calls notifyItemChanged(0). A comment there claims this is deliberate, so the rows below are not shifted. That is the bug. The data has grown by one, but the RecyclerView is told only that position 0 changed. The view at 0 rebinds to the new post, and nothing shifts the old first post down. Its row probably disappears or shows stale content, and the adapter's item count is out of step with what the RecyclerView believes. The fix is notifyItemInserted(0), and the misleading comment goes with it. A notifyDataSetChanged would also be correct, but it throws away animations and rebinds every row for a single insertion.

The test helper needs a look too. ChatPeer.publish always sends uuid=t1. To seed many posts in one test, each publish should carry its own id, so I generate a random UUID per call. Reusing one id would probably make the server treat the posts as related or duplicated.

The test should cover both paging and refresh. I publish twelve posts from the friend, open the friend circle from the conversations screen, and check that row 0 shows 第12条. Next, I scroll to row 10 and then to the last row the adapter reports, and check that the two oldest appear in order, 第2条 before 第1条. This pins the load-more-at-end path, which the test comment says brings in the last two after the first ten. Finally I publish one more post and trigger the activity's onRefresh as if the user pulled down. After settling, scrolled to the top, the screen must read 新的一条 before 第12条. That fails if the old head is overwritten instead of shifted.